In the discover dynamic list, tapping the images of an image-type post opens the image viewer at the wrong picture. It starts at an index equal to the post's position in the list, so it may fail or show an unexpected image. It should always start at the post's first image.

In the item child click handler of DynamicListFragment, when the tapped item's getDetail_type() is 2, the fragment calls NavigationHelper.toDynamicImageShow with the item's getImages_all() and the adapter position. That position is the row index in mDynamicListAdapter's data, not an index into that post's image list. For a post deep in the feed, the viewer probably gets a starting index past the end of its images, or lands on an unrelated picture. For the first row it works only by chance, which is probably why nobody noticed.

The fix is to pass 0 so the viewer opens on the first image. A sharper fix would pass the index of the exact thumbnail tapped, but this click callback only gives the view id and the row position, so that would need adapter changes. Starting at the first image is correct and enough here. The video branch (getDetail_type() of 1) and the follow_bt handling stay as they are. A test should tap the images of an image post at a non-zero list position and check that the viewer opens at index 0 of that post's images.